When a device's SSDP answer has a header value with a backslash in it, such as a SERVER line naming "Windows\NT", the page gets that answer as text it cannot parse as JSON. The device is then lost to the control point. The page should receive a well-formed answer that keeps the header value intact.

In `SsdpClient.JsonBuilder.toJson`, each header value is appended raw to `sb`. The only escaping afterwards is the pass that looks for double quotes with `sb.indexOf("\"")`. A backslash therefore reaches the JSON untouched, and "Windows\NT" turns into an invalid escape that makes `JSON.parse` fail in the page. Control characters below 0x20 fail the same way, and header keys are never escaped at all. My fix is a small escaper applied before the value goes into `sb`. It escapes backslashes and writes control characters as \u escapes, but it leaves quotes alone, because the existing quote pass already handles them and escaping them twice would corrupt the value. Keys go through the same escaper with quote escaping on. A null becomes "null".

While I'm in this method: `jsonBuffer` is shared, and its comment admits that concurrent calls from the two handlers would interleave. I'll hold its lock for the whole build.

The test sends a response with a backslash in SERVER and waits for the page to log it. It then takes the argument between "_onSSDPRspAdd(" and ");}catch" and runs `JSON.parse` on it inside the page. It asserts that the `server` field still carries the backslash-bearing name, so the check is about what the browser actually accepts.